Anyone implementing MTRepository has to write the one-argument createCachedList(MTList) by hand, even though it only means "cached list over current revisions". Parameter names like `text` are unclear, and the interface lacks documentation. The one-argument form should work without extra code, and the naming should be consistent.

Right now MTRepository declares createCachedList(MTList) and createCachedList(MTList, boolean lockedRevisions, boolean includeInitialRevisions) as two separate abstract methods. Every implementation therefore carries the one-argument version, which probably just forwards with both flags off. I'll make the short form a default method that calls the three-argument one with false, false, and add a javadoc saying it caches over the current revisions. I won't go the other way and default the long form, because only implementors know how to handle locked and initial revisions. Implementations that already override the short form keep working. Still, I need to check each one to confirm it really means false/false. If it does, the override is redundant and can go.

The rest is naming. createCategory and createStatus take `title` instead of `text`, which matches the setTitle(…, title) renames in MTCategory, MTStatus, MTTimestamp and MTVariable. Both still throw UnsupportedOperationException by default. I'm also adding class-level javadoc and a blank line after the interface and import blocks. A test should check that a repository overriding only the three-argument method gets the call with lockedRevisions and includeInitialRevisions both false when the short form is used.